The screen fields on GameCanvas have names that don't match their types. loadingScreen holds the CityScene, teamScreen holds the InventoryScreen, mailScreen holds the EnhanceScreen, and there are others like these. Code that reaches into the canvas, for example the inventory screen returning to the city, reads as if it were talking to the wrong screen. This is easy to misuse when adding features. Each field should be named after the screen it actually holds, and behaviour should stay exactly as it is.

The canvas fields are being renamed to match their types. For example, loadingScreen becomes cityScene, teamScreen becomes inventoryScreen, and mailScreen becomes enhanceScreen. Some panel classes are renamed too, such as GuildPanel to RankingPanel. Every reference in the screens has to follow. In this inventory screen that means the reward handling for the 329 reply, which currently calls loadingScreen.handleReward. It also means the three paths that call loadingScreen.returnToCity when the player leaves while inCity. The fifth reference is menu case 12, which sets state 91 and hands selectedItem to mailScreen.equipment. That field really is the EnhanceScreen, so it becomes enhanceScreen.equipment. The calls stay the same and only the field names change.

The tricky part is that several old names survive but point at different objects. mailScreen now holds the real MailScreen and teamScreen holds the TeamScreen, where they used to hold EnhanceScreen and InventoryScreen. If any reference is missed, the code may still compile against the wrong object or fail oddly, so I have to convert every reference and not leave any half-done. The remaining uses of fightScreen and mainScreen keep their names. After the change, a check should confirm three things. Enhance from the item menu still gets the selected item. Leaving the bag in the city still returns to the city scene. A reward reply still reaches the city scene's handler.